The dummy account's companion screen cannot drive its media tray properly. The composer view still takes untyped lists for GIFs and stickers. It exposes an emoji listener type that no longer fits how the emojis tray reports clicks. It gives the screen no way to reach the sticker, emoji and GIF trays to set their callbacks, or to get at the inflated panel. It also cannot put a tray into its retry state after a failed load. The screen needs all of this so that picking, adding and retrying media works for dummy accounts, and so that failed loads can be retried.

Right now the composer view inflates its panel with `ComposerPanelBinding.inflate` into itself. The GIF and sticker trays are fed through `showGifs` and `showStickers` with `List<*>`. `setOnEmojiClickListener` takes an `EmojiPickerAdapter.OnEmojiClickListener` and assigns it to `addCustomEmojiItem` on the emojis view. Beyond that, the view offers `setEmojis`, `setAccountType` and the tray properties, but no typed hooks for the callbacks the companion screen needs. The fragment is moving to a binding whose `mediaTray` is this view. It also now takes `DummyCompanionFragmentArgs`, and its sticker and audio calls are changing. So this view has to present the surface that the fragment expects.

The emojis tray reports adding a custom emoji through `onAddCustomEmojiButtonClick`, a function taking a `ContentItem.ActivityItem?`, so the old listener interface no longer fits. I change `setOnEmojiClickListener` to take a `ContentItem.ActivityItem?`. It wraps whatever handler is already installed and passes on the clicked item, or this item when the click carries none. This works only if a handler is already set when the method runs. If none is set, the wrapper does nothing. A second call would also wrap the first wrapper. I need to check the order in which the fragment sets these.

For the callbacks themselves, I could have the fragment assign the lambda properties directly. The companion screen is written against setter-style calls, though. So I add top-level extension functions on `StickersView`, `EmojisView` and `GifsView` that assign the matching property. These cover promo seen, sticker selected, custom sticker click, add custom sticker, retry, add sticker button, sticker maker, the emoji add, item and retry callbacks, and the GIF selected and retry callbacks. This keeps the trays unchanged and puts the adapter code in one place. The tray-visibility extension properties are private and just wrap each tray's getter and setter pair. The callers will reach the trays through small accessors: `stickerTray`, `gifTray`, and `evneTro` for emojis. That last name is unclear, and I should check that it is what the fragment calls before settling on it.

`getContentView` returns `binding.rootLayout`, which is where the sticker tray's empty panel lives. The fragment probably uses it for its empty-tray check. `showStickersError` and `showGifsError` look up the `ErrorTray` by `R.id.stickers_loader` and `R.id.gifs_loader` and call `showRetryButton`. That depends on those ids existing inside each tray's layout, which I still need to confirm. If an id is missing, the lookup returns null and the call fails at runtime rather than at compile time.

The binding is now produced through `DummyComposerBinder(0, this@DummyComposerView)()` and cast to `ComposerPanelBinding`. It stays lazy, so the comment about when it is built still holds. The cast will throw if the binder ever returns another binding type. The typed lists, `List<GifCategory>` and `List<StickerPack>`, must match what `setGifs` and `setStickers` accept. Every caller of `showGifs` and `showStickers` has to pass those types. The imports follow from these changes: `View`, `ContentItem`, `R`, the GIF and sticker models, `ErrorTray` and the binder come in, and `EmojiPickerAdapter` goes.

A test should show three things. First, each setter extension installs a callback that fires when the tray triggers it. Second, the two error methods reveal the retry button in the right tray. Third, `setOnEmojiClickListener` forwards to an already-set add handler, with the item the click carries and with the given item when the click carries none. It should also check that the three accessors return the bound trays and that `getContentView` returns the panel root.